In the app-update dialog for linking a debit card, tapping Cancel is reported as GoToPlayStore, the same event as the update button. It should be reported as a dismissal. Otherwise the screen's logic and analytics treat a user who declined as one who chose to update.

In LinkDebitCardAppUpdateDialogFactory, the branch that offers an update sets a positive button. That button starts an intent, presumably to the Play Store, and sends GoToPlayStore to dialogScreen. The negative Cancel button in that same branch also sends GoToPlayStore, and a comment next to it notes the odd pairing. The other branch has only an OK button, and it sends Dismissed. So declining the update is indistinguishable from accepting it. Whatever handles GoToPlayStore probably assumes the user left for the store, and it acts on that even though nothing was launched.

The fix is to have Cancel send Dismissed. I'll make the comment say this now matches back-press and outside-touch cancellation. I'm assuming those cancellation paths already send Dismissed somewhere else in the factory, so I should confirm that. The positive button stays as it is. A test should assert three things: Cancel in the update branch emits Dismissed, the update button still emits GoToPlayStore, and the OK branch still emits Dismissed.